The chat log stream emits the same chat rows more than once. Any row that was not in the most recent update gets reported again when a later update still contains it. Subscribers should receive each row exactly once. Also, unsubscribing from the stream does not seem to tear down the underlying chat log observer, so it keeps running after nobody is listening. Unsubscribing should stop it.

Right now `updateChatItems` removes from the incoming `TreeMap` every key found in `lastLog`, replaces `lastLog` with only the rows that remain, and then emits that batch. The chat map probably carries the full history on every callback. If so, a row emitted two batches back is no longer in `lastLog`, so it counts as new and is emitted again. The fix is to make `lastLog` accumulate by merging each new batch into it instead of overwriting it. Then every id seen so far stays suppressed. The doc comments on the field and the method need to say the same thing. One edge case is that a row whose content changes under the same id is still not re-emitted, just as before. Another is that the map grows for the life of the subscription, which seems acceptable for a chat log.

Separately, `call` creates the `Listener` and hands it to the data source but never registers it with the subscriber. So unsubscribing the subscriber never reaches the listener's `Subscription` side, which probably removes the observer. I'll keep a reference to the listener, add it to `source`, and then register it with the data source. A test should feed three cumulative maps and check that each row comes out exactly once. It should also check that unsubscribing the subscriber unsubscribes the listener.